The click handler in QuestionNumberAdapter, and view holders across the app, read their row position through an accessor with the unclear name `c()`. Readers can't tell what it returns. The position should be read through the standard, self-describing `getAdapterPosition()` name everywhere, with behaviour unchanged.

Today the holder's onClick calls `c()` three times. The first result goes to `recyclerView.h0`, the second to `listener.onQuestionSelected`, and the third becomes the new selection passed to `updateQuestions` along with the current `questions` and `reviewMode`. From how it is used, `c()` is probably the adapter-position accessor under an unclear name. So I want to call `getAdapterPosition()` directly. The same substitution is needed in the other adapters and in GridSpacingDecoration, so all readers of the holder position use one recognisable name.

I keep three separate calls rather than caching the value in a local, as SessionAdapter does. That keeps this a pure rename with nothing reordered. Within one synchronous click the calls should all return the same value, so the listener still hears the choice before the repaint. The method can return -1 when the holder is detached, and GridSpacingDecoration already treats -1 as a case. Whether this onClick needs a guard still needs a look, separately. A test should tap row N and check that `h0`, `onQuestionSelected` and `updateQuestions` all receive N.